On newer Android versions, tapping a file input on the page inside the test jsbridge activity does nothing. The WebChromeClient only handles the older single-Uri chooser hook, which the system no longer calls there. The file input should open the image picker on those versions too, and the page should get the picked image back, or an empty answer if the pick is cancelled. Otherwise the page's file input stays waiting forever. Devices that still use the old hook must keep working as they do now.

Right now the WebChromeClient overrides only the legacy openFileChooser variant. That variant stores the ValueCallback<Uri> in fileCallback and calls pickImage(). onActivityResult then checks for request code 0, gives up if fileCallback is null, and passes on either the picked Uri or null. The null covers a cancelled pick or a missing Intent. It then clears fileCallback. On newer WebViews the system calls onShowFileChooser instead, which expects a ValueCallback<Uri[]>. Since that method is not overridden, the default runs and nothing happens.

I'll override onShowFileChooser and keep its callback in a new filePathCallback field. I'll call the same pickImage() and return true, so the WebView knows the request is being handled and will get an answer. The early-return check in onActivityResult has to allow either callback being set. The modern callback gets a one-element array when there is a result, and null when there isn't. Null is the documented way to tell the page the pick was cancelled; an empty array is not. I'll clear filePathCallback after using it so a stale callback can't fire twice. Reusing pickImage and the one request code keeps both paths on a single result handler, which is simpler than a separate request code per path.

Edge cases are a cancelled pick, a null Intent, and a result arriving when neither callback is pending. The last one should still stop at the null check. The existing clearing of fileCallback stays as it is. A test should pin down three things: a pick produces exactly one onReceiveValue call with a one-element array, a cancel produces a null, and the legacy path still receives a single Uri.